When a data-JSON object has a null timestamp or content field, the string written to the sdcard file is missing that key. At next startup parseDataJson rejects the whole saved text, so the cached data is lost even though the other fields were fine. Serialization should always write every key that parseDataJson expects, so a saved file can be parsed back reliably.

dataJson2String builds a JSONObject from the NDataJson getters and puts each value directly. The Javadoc already notes the problem: org.json drops a key whose value is null, and parseDataJson then refuses the whole text. So when get_other_ut, get_other_json_content, get_json_ut or get_json_content returns null, the key disappears from the output and the round trip breaks. The two version fields and _CODE go through the same put calls. I leave them alone because I expect their getters to return primitives, which can't be null, but that is worth a quick check.

I'll write an empty string in place of each null text field. That keeps every key present, and it is what parseDataJson can probably read back without rejecting the text. An alternative is JSONObject.NULL, but then the parser would see a JSON null and might still choke or return the literal "null", so an empty string is the safer round trip. The catch is that null and empty become indistinguishable after reload, so I should check whether any caller treats them differently. I'll also update the Javadoc. A test should serialize an NDataJson with each text field null, confirm every key is present, and confirm parseDataJson accepts the result.